Calls to RealmRunner.query and queryInTransaction, and to the shared-preference getValueOrDefault helpers, still carry explicit casts on their results. This makes the code noisy and hides type mismatches until runtime. Callers should get correctly typed results straight from these helpers, with the redundant casts gone.

In StickerBO, getAllStickers and the string lookup by stickerId each pass a typed Func1<Realm, T> to RealmRunner.query, yet still cast the result to List<Sticker> or String. The casts only make sense if query returns Object or a raw type, so the caller's type parameter is lost. The same pattern shows up in MediaSender's lambdas and in getValueOrDefault in the preference classes, and a related one in CollectionUtils.map in RealmMigrationHelper, where the cast is on the lambda's element rather than on the result. The likely root cause is that these helpers are not generic in their return type. I would probably make them generic, for example <T> T query(Func1<Realm, T>), instead of adding more casts at each call site, so the compiler infers the type.

With that done, every cast at the call sites is dead weight and can go. I still need to check other callers for places where a cast quietly converted between types, because inference would now reject those. Primitive unboxing is the case to watch. getUid's defaultIfNull returning Long into long, and int reads from getValueOrDefault, would throw a NullPointerException on a null, just as the cast did before. Compiling the project is the main test. Beyond that, one read of each kind should still return the right value.